The mod is getting two new piglin soldier mobs, a regular one and an alpha variant. Without client-side renderers they cannot be drawn in game: spawning them shows nothing, or the client crashes on a missing renderer. Both mobs need to render on the client like the other custom mobs, such as the Necromancer and Zomboss.

MoreStuffModEntityRenderers is the client-side hook where each mod entity type is paired with a renderer factory via event.registerEntityRenderer. Today it covers NECROMANCER, BUTTER, CROISSANT (which reuses the vanilla ThrownItemRenderer) and the other existing mobs. The two new piglin soldier types are probably registered in MoreStuffModEntities, but nothing here covers them, so the client has no way to draw them.

I will register PIGLIN_SOLDIER and PIGLIN_SOLDIER_ALPHA with their own dedicated renderers, imported next to the others, and follow the existing pattern of constructor references. A shared vanilla renderer like the one CROISSANT uses doesn't fit, because these are full mobs with their own model and texture. The alpha gets its own renderer, probably so it can use a different texture or scale. Several things still need a look: the PiglinSoldierRenderer and PiglinSoldierAlphaRenderer classes, the entity registry entries, and any model layer registration. To test, summon both mobs in a client and check that each one renders with its own look and the game does not crash.